When a player crafts a quality item, the job bonus for that item only raises its power. Any extra rarity levels the bonus is meant to grant are ignored, so the forged item's rarity depends on job level alone. Crafted gear should also pick up the bonus's rarity levels.

In the craft handler, after confirming the profile exists and the result is a quality craft for the player's job, I call plugin.gear().forge. It gets a clone of the result, the player, plugin.jobs().level(profile) as the level, null, and the power from plugin.jobs().bonus(...). That bonus is built, but only .power() is read from it. The rarity part of the job bonus never reaches forge, so rarity depends on job level alone.

I will compute the bonus once into a local of type Job.BonusTotal, which needs a new import. Then I pass level(profile) plus bonus.rarityLevels() as the level argument and bonus.power() as before. This avoids calling bonus() twice. It also probably needs rarityLevels() to exist on BonusTotal, so I need to check that Job defines it and that jobs with no rarity bonus give zero. I should also check how forge handles a level above its top rarity tier. A test should pin down that a crafted item with a rarity bonus forges at the higher level, and that one without the bonus keeps its current result.